Service lookups across the presentation layer pass bare integers (0, 1, 2) to pick the local, remote or sync repository. Readers have to guess what each number means, and a wrong digit is easy to miss. Callers should name the repository mode instead, without changing behaviour.

TutorialListViewModel gets its TutorialService from ServiceFactory.getTutorialService(2). Only the comment above it hints that 2 means the sync policy. The same pattern runs through the tutorial view models, MainPresenter, ActionsPresenter, ResidentsListPresenter, AgencyUserPresenter and SummaryCarePlanFragment. From how each field is named, 0 probably means local, 1 remote and 2 sync. The problem is readability: the selector's meaning lives in the factory, not at the call site. I'll give the three modes named constants in RepositoryFactory, since that is where the repository choice belongs, and call ServiceFactory with them. This keeps the existing int-based signatures, so no other call site breaks. An enum would be clearer, but it would change every ServiceFactory method at once.

Each constant has to equal the integer it replaces, or repositories get swapped without anyone noticing. Every file that uses them needs the RepositoryFactory import. A test should check that LOCAL, REMOTE and SYNC give the same repository types as 0, 1 and 2 did. Some comments, such as MainPresenter's "built with 2" note, still mention the numbers and are worth a look.